On the college selection screen, typing in the search box before the school list has loaded can take the screen down. Filter results from older input can also replace newer ones, and repeat loads can duplicate schools. Early typing should leave the screen usable and the list correct.

The onTextChanged listener calls filterData, or restores the full list, as soon as text changes, even when adapter is still null because the schools have not arrived. That probably dereferences the null adapter. I will have it return early while adapter is null. The handler's handleMessage also applies whatever filter string arrives in msg.obj, so a result for older input can overwrite the one for the current text. I will drop any message whose string does not equal the trimmed text now in mClearEditText. Dropping stale results is simpler than cancelling pending work.

Separately, the load path appends SourceDateList to the StaticConstant.schoolVO cache on every response, so repeat responses pile up duplicates before outCity rebuilds the list. I will fill the cache only while it is empty. The test builds the activity, sets the filter text before the data loads, then makes the screen visible and waits until college_list has an adapter. This pins down that early typing no longer breaks the screen.